The WineDepositBinding class, and other binding classes like it, refer to the data-binding runtime through opaque names. The binding component type is e_2, imported from a.b. The lifecycle methods are named a(), f() and g(). This makes the bindings hard to read and to maintain, and it does not line up with the standard data-binding API. We want these classes to use the standard data-binding type and method names throughout, so the code reads clearly and matches the framework. Behaviour must stay exactly the same.

Right now WineDepositBinding takes its binding component as an e_2 from a.b in both constructors. Its last constructor step calls f(). It overrides a() to run bindings and f() to mark everything dirty. Inside f() it sets dirtyFlags to 2, calls titleBar.f() and then g(). A constructor comment also mentions f() by that name, so the code and the comments both hide what is going on.

These methods map onto the standard data-binding lifecycle. a() is executeBindings, f() is invalidateAll, g() is requestRebind, and e_2 is DataBindingComponent. The sibling bindings show the same correspondence, along with e() as hasPendingBindings and the a(...) overloads as setVariable and setRootTag. I am going with a plain rename to those names rather than adding wrapper methods or aliases. Two parallel sets of names would keep the confusion alive, and overrides only resolve if the base class uses the same names.

The rename has to be consistent across the whole hierarchy. The RegisterBinding3 superclass, the included titleBar binding type and the ViewDataBinding base probably all need the new names, or the @Override annotations will stop compiling. Other binding classes are being moved over together for the same reason. Comments that mention f() must be updated to name invalidateAll(). Nothing else about behaviour may change: dirtyFlags is still set to 2, the include is still reset before requestRebind, and the constructor still calls invalidateAll() last, after the titleBar from super exists. A test should build this binding, check that hasPendingBindings is true right after construction and false after executeBindings, and check that invalidateAll marks both this binding and titleBar as pending again.